When no activity is current, the save-limit toasts for height, weight and temperature fall back to a different application context than the rest of the app uses. Their strings should resolve through the same shared context lookup everywhere, so fallback text matches other screens.

Right now HeightSaveToast.invoke picks its context from ActivityStackManager.currentContext() and falls back to CTX.appContext(). From it, it reads App_Limit and App_Step17 before building the cm range or the converted range. The same pattern is repeated in the weight and temperature toasts, the Sysario interpreters, the history adapter, the breathe fragment and the label flow view. FollicularAction already mixes CTX with CustomApp in one function. Having two application-level entry points is the problem: the fallback may not carry the same configuration as the context the rest of the app uses, probably including the in-app language.

I keep the activity-first order, because an activity has its own configuration, and only swap the accessors. ActivityStackManager.getCurrentActivity() comes first and CustomApp.getContextWrapper() is the fallback. Always using the application wrapper is possible, but it would drop the activity preference the comment describes. Every CTX import has to go, along with ContextProvider in the label view. A test should check that with no activity on the stack the toast still builds its text from the fallback context, and that with an activity present the activity's strings are used.